The incentive detail screen's disclaimer dialog is still built with the in-house dialog builder. Other screens are moving to the standard support-library alert dialog. The disclaimer dialog should use it too, so dialogs look and behave the same across the app. The close-button tap logging must keep working.

In IncentiveDetailPresenter, showDisclaimerDialog builds the disclaimer through DialogBuilder. It sets the message and title, plus a neutral button labelled with funnel.ub__partner_funnel_close. That button's click listener logs the tap. Per the comment, other dismissals such as an outside touch log nothing. Related screens like SignInRouter and PermissionDialog are switching from DialogBuilder/AlertDialogWrapper to android.support.v7.app.AlertDialog. This presenter should follow so there is one dialog style. Android's own android.app.AlertDialog is the other option, but I'm staying with the support v7 version that the neighbouring code uses.

The rest of the chain probably carries over unchanged. I still need to check that the builder's call sequence ends in a method AlertDialog.Builder has. SignInRouter had to change build() to create(), so any build() here must change too. The support builder's setNeutralButton takes a CharSequence and an OnClickListener, which matches. A test should confirm that the title, message and neutral label show up, that the neutral tap logs once, and that an outside dismissal logs nothing.